The ending logic in EndingManager, like several other classes in the mod, spells out fully qualified class names inline: the Forge dist helpers, the client Minecraft class and ServerPlayer. This makes the credits and disconnect code harder to read and review than the rest of the file. The task is to tidy the file so it refers to these types by their simple names, with no change to what the ending does on either the client or the server.

At the moment the credit tick handler opens the end-credits screen when creditTick reaches 20. It does this through net.minecraftforge.fml.DistExecutor.unsafeRunWhenOn with net.minecraftforge.api.distmarker.Dist.CLIENT, and then through net.minecraft.client.Minecraft.m_91087_().execute(...), all written in full. At creditTick 360 it checks path == 1 together with an instanceof net.minecraft.server.level.ServerPlayer pattern, then disconnects the player with the thank-you message. None of this is broken. It is only noisy, and the same inline-qualification habit shows up in sibling managers and renderers that are being cleaned up alongside.

I'll add imports for ServerPlayer, Dist and DistExecutor, and use the short names. The fully qualified Minecraft references become the plain Minecraft name. That probably means the file already imports net.minecraft.client.Minecraft, because the import block includes other client classes such as SimpleSoundInstance, but I still need to confirm it compiles. I'm deliberately keeping the unsafeRunWhenOn structure, the nested supplier lambdas and the execute hand-off to the client thread exactly as they are. The comment's promise that a dedicated server opens no screen depends on that shape. Moving the client call out from behind DistExecutor would be a behaviour change, not a cleanup.

To verify, I'll check that the project still builds and that the dedicated server still loads this class without touching client-only code. I'll also confirm that path 1 disconnects at 360 ticks, and that path 2 only stops ticking.